The advanced server table in the server manager plugin no longer fits the framework it runs on. The data types, server access classes and table widgets it relies on have been replaced by newer equivalents, and the plugin is being moved over to them. Until this table model follows, the advanced view will not build. Its column types and cell values must also line up with what the rest of the table code now expects. The advanced layout should keep its columns and order: name, platform, the two numeric counts, OS, address and VIP address count. It should keep its 3.1 version gate as well.

Right now the advanced model is built from a `PageData` node and hands it to `ServerTableModel`. `getColumnNames` decides between two header sets with `ServerInfoLoader.hasServerVersion("ADV", "3.1")`. `getColumnClass` loads its cell classes by string name: `com.pelvaro.ima.Ext.Widgets.p.h` for column 0, `p.f` for columns 1 and 2, and `java.lang.String` for column 3. It caches each result in the inherited `cellClass`, `textCellClass` and `stringClass` fields. Values come out of `getCellValue`. Column 3 falls back to `commServer.getOperatingSystem()` when `serverName` is null, and column 4 is `commServer.getAddress()`. Both are guarded against a null `commServer`.

The parent class has moved to the new types. `serverData` is a `ResourceTreeNode`. `commServer` is now the CommSrvSAL `ServerInfo`. The cells are `ValueCell` and `NumberCell` from `Ext.Widgets.table`, and `ServerInfoConsumer` is gone. `BasicServerTableModel` is switching to `getValue`, `getTcpIpAddress` and `table.TextCell` in the same pass. So this subclass has to match: take a `ResourceTreeNode`, call `getOSInfo` and `getTcpIpAddress` on the new server object, and rename `getCellValue` to `getValue`. The rename matters because `getValue` is probably what `ServerRowModel` now dispatches through. If I keep the old name, the override silently stops being called. I'll make the same edits here rather than add an adapter that keeps the old names alive, because the parent and sibling models are dropping them entirely.

For the version gate I'll use `v.isVersionAtMost("ADV", "3.1")`, which the parent uses too. The class name `v` is unclear, and "at most" reads differently from "has version". I still need to confirm in MFServerSAL that it picks the same header set for the same servers; otherwise the headers and `getColumnClass` could drift apart. The widget class names are strings, so the compiler won't catch a mistake there. `table.TextCell` and `table.NumberCell` must actually exist on the classpath, or `loadClassByName` fails at runtime.

There are a few edge cases. Columns 1 and 2 share the lazily cached `textCellClass`, so both must resolve to the same `NumberCell` class, which they do. The parent also fills that field, so the name has to agree with it. Column 0 reports `TextCell` while the parent now stores a `ValueCell` in `serverCell`, and I should check that this is the renderer the table expects. The null guards on `commServer` stay as they are, because the cells are still filled later through `setCommServer`. The "BAD DATA" default and the renumbered column mapping stay unchanged.

The remaining work is in callers. Anything that builds these models with a `PageData`, or calls `getCellValue` directly, needs to move over, and the base class and other plugin files are already doing so. A test should build an advanced model from a `ResourceTreeNode` with no comm server and check that columns 3 and 4 return null. After a server is set, it should check that column 3 returns the OS info when `serverName` is null and the name otherwise, and that column 4 returns the TCP/IP address. It should also resolve every `getColumnClass` entry for both version branches and confirm that the number of headers matches the number of columns with values.